The discount-list item binding still refers to its bound views by their old field names: originalPrice, productImg, productMiaoshu, productName and txtDiscount. The related binding classes now use clearer, role-based view names. Until this class follows, its references no longer match, and the item layout can fail to build or bind. The binding should use the new names, and every voucher value should still reach the view it reaches today.

Right now the constructor clears the tag on five views through the old fields: originalPrice, productImg, productMiaoshu, productName and txtDiscount. Then, when dirtyFlags & 5 is set, executeBindings does the following. It puts mVoucherProductMiaoshu into productMiaoshu, mVoucherProductName into productName, mVoucherSqbPrice into originalPrice and mVoucherDiscount into txtDiscount. It also loads imgVoucherProductImg into productImg through bindImageUrl. The fields are now named originalPriceView, badgeIcon, titleView, priceView and discountBadge. These fields are probably declared in the parent binding class, so that declaration, and whatever assigns the fields from the bindings array, still needs a look to confirm the names line up. The sibling bindings for product detail, cashback and points bills get the same kind of rename.

I only rename references, with a this. qualifier to match the code in executeBindings. I keep each value going to the same view object it goes to now: the miaoshu text to titleView, the product name to priceView and the image to badgeIcon. I don't reshuffle which value drives which view, because that would change behaviour inside what should be a pure rename. A couple of the new names don't obviously match the data they show, and that deserves a separate look. The dirty-flag mask of 5 and the txtProductPrice binding stay as they are. A test should bind a voucher and check that each of the five views shows its expected value, that the image URL reaches badgeIcon, and that the tags are null after construction.